On the employee performance screen, the pull-to-refresh or load-more spinner sometimes keeps spinning after the employee list has loaded. The indicator should close for whichever action, refresh or load-more, actually produced the response, so the list never looks stuck in a loading state.

Both viewEmployeeList and viewEmployeeListMore decide which indicator to close by checking pageNum == 1. The comment already in viewEmployeeList notes the problem: pageNum is read before it is updated, so the check reflects the page reached by the previous response, not the request that produced this one. After a load-more, a pull-to-refresh can therefore end with finishLoadMore while the refresh header keeps spinning, and the reverse can happen too.

I plan to ask the layout itself. swRefresh.isRefreshing() tells me whether a refresh is running, and if not, the response came from load-more. This avoids threading extra state through the presenter callbacks, and it stays correct no matter when pageNum changes. I'll make the same change in both callbacks and update the comment. A test should check both orders, refresh then load-more and load-more then refresh, and confirm the right indicator closes each time. Error paths may have the same pageNum check and still need a look.